The delivery price-rank sync task for sales reps no longer lines up with the shared sync-task base class. Its constructor arguments use outdated names, and it cannot cope with the sales-rep API now probably returning no list. It should build like the other offer tasks and treat a missing response as empty.

Right now OfferSalesRepDeliveryPriceRankSyncTask passes title and defaultResumePolicy to SyncTask. The sibling tasks use a mix of other names: name, titleResId, phase, stages, requiredTasks, group, groupText. Every one of them is being moved to the same three names: storyNameRes, priority and taskGroup. I'm only renaming the arguments here. The values stay R.string.fetching_offer, start() and OfferTaskGroup, so scheduling and grouping should be unchanged.

The other issue is that getOfferPriceRankDelivery probably returns a nullable list now, and that result goes straight into replaceAllOfferPriceRanksDelivery. I'll apply orEmpty(), the same as the other sales-rep tasks do with their calls, instead of adding a special null branch. The catch is that null and an empty list then behave the same, and the replace still runs with an empty list. Whether that clears the table when it isn't a full sync depends on the DAO and needs a look. A test should check that a null response finishes the task without throwing and builds no ladders.